The price input in the price breakdown popup only caps decimals to two places when the text ends exactly at the decimal point, as in "12.". When a value such as "12.5" is set directly, no limit is applied, so users can type more than two decimals. Any value with a decimal point should allow at most two decimals.

Right now the text watcher on edInput matches the text against a pattern of digits followed by a dot and then the end of the string. So it only fires when the text ends right at the dot, as when the user has just typed it. It then sets a LengthFilter of the current length plus two. That works for typing character by character. But if the field receives text that already has decimals, like a preset "12.5", the pattern doesn't match. Because that text contains a dot, the else branch also leaves the filters alone, and whatever filter was there before stays, quite possibly none.

I'll widen the pattern to allow any number of digits after the dot. Once that text can match, "length plus two" is wrong: for "12.5" it would allow "12.567". So I'll base the limit on the dot's position, indexOf('.') + 3, which gives "12.34" for both "12." and "12.5". Tests should check that "12." and "12.5" both cap at "12.34", and that text without a dot clears the filters.